When a paper PDF download is interrupted, for example because the app is killed mid-download, the unfinished file is left in the download folder under the paper's final name. The exam record screen then treats that paper as already downloaded and offers a broken PDF. Only a fully downloaded paper should ever appear as downloaded, here and on the other screens that download paper PDFs, so users are not handed corrupt files.

Right now the fragment passes the final path, pdfFile inside FileExtKt.getMKSLDownloadFolder, straight to httpUtils.download with autoResume on and autoRename off. The bytes are written to that path as they arrive. The existence check `pdfFile.exists()` cannot tell a finished file from a half-written one. onFailure deletes target, which covers a failure the callback sees. It does not cover a process that dies mid-transfer, because no callback runs then. The download folder itself is what stays inconsistent.

I'll download into a file with the same name under context.getExternalCacheDir() and move it onto target in onSuccess, before refreshing via mPresenter.getMKDownloadList. onFailure then deletes the part file instead of target. Keeping autoResume on still lets a later attempt continue the cached part. I prefer this to writing a marker or checking file size, because then the folder only ever holds complete files. The same change belongs in ExpoundingListActivity and ExpoundingActivity. Several things still need a look. renameTo returns a boolean that I'm not checking, and it can fail if the cache and the download folder sit on different volumes. getExternalCacheDir can return null. The part file's name ignores the uid, so two accounts could share it. A test should kill a download partway and confirm pdfFile does not exist. It should also confirm that a finished download lands at pdfFile with no part file left, and that a failure removes the part file.